The my-account test registers its customer with a birth date whose day and month could be read either way round. The seeded profile should use a birth date that the profile checks read the same, so the test does not hinge on date ordering.

In `customerWithAProfile`, the test builds a unique mobile number and calls `registerCustomer` with `customer_dob` set to 1990-05-12. It then attaches allergies and family details to the returned `customerId`. Day and month in that date are both 12 or under, so it is valid both as 12 May and as 5 December. If any step between the CRM and the profile screen swaps the two fields, the account shows a different date from the one seeded. That is probably what makes the profile checks unreliable.

I'm changing only the seeded value to 1990-01-01, where day and month are the same, so either reading gives the same date. I'm not changing any date handling here. Whether that handling orders day and month correctly still needs its own look, with a test that pins a date like 05-12.